The billing helper is tied to a broader host interface, and screens such as the ad purchase screen have no direct way to receive product details from it. When the billing connection succeeds, the caller's follow-up work never runs, so the flow stalls. The helper should report details to a simple callback and continue after a successful connection.

Today `BillingHelper` takes an `Activity` and a `BillingHost` and keeps the host in a field. It also declares a `detailsCallback` field, but the constructor never assigns it, so anything meant to go through `DetailsCallback` has nowhere to land. In the listener's `a(nb)` method, a non-null result with code 0 simply returns. Any other result goes to `callback.onPurchaseError`, using `b()` or "no response". So the `onSuccess` runnable in the enclosing scope is silently dropped exactly when things work.

I plan to drop the `host` field and have the constructor take a `DetailsCallback` and store it. This is narrower than keeping a host interface alongside it. On the success branch I run `onSuccess` before returning. A null result still takes the error path. Every caller that constructs the helper needs updating, probably in `CalendarUtils.queryPurchases`. Remaining `BillingHost` users still need a look. `AdPurchaseActivity` now implements `DetailsCallback` through `onDetailsLoaded`. A test should check that a success code runs `onSuccess` once with no error, and that a null or non-zero result reports an error without running it.